The group-video adapter's names make it hard to read. The decoder field is called `decodeVideo`. The cover-sizing helper is called `intWAndH`, which looks like a typo and says nothing about what it computes. The constructor takes parameters named `c` and `l`. `getItem` and `getItemId` name their index `item` and `id`. The view lookups also carry casts that modern `findViewById` no longer needs. I'd like clear, descriptive names and less noise here, in step with the same tidy-up in neighbouring adapters and activities. Runtime behaviour must not change, so future fixes are easier to review.

Right now the adapter keeps its `VideoThumbDecoder` in a field named `decodeVideo`, which reads like a verb rather than a thing. It hands that field to `mImageLoader.setDecoder`. The constructor takes `Context c` and `List<VideoFileBean> l` and assigns them to the `context` and `list` fields. It then calls `intWAndH(context)`, a private helper. Despite its name, that helper only computes `packageH`, the cover height derived from screen width, and only when the context is an `Activity`. None of these names tell a reader what is going on. The `getItem(int item)` and `getItemId(int id)` overrides are just as misleading, because both receive an adapter position.

I plan to rename rather than restructure. The field becomes `thumbDecoder`, and the helper becomes `initPackageHeight`, which matches what it writes. The constructor parameters take the same names as the fields, so the assignments need `this.` qualification. That shadowing changes what the later bare `context` references point at: `new VideoImageLoader(context)`, `LayoutInflater.from(context)` and `initPackageHeight(context)` now see the parameter instead of the field. Since the field was just set from that same parameter, the value is identical. I still want to check each use so that none accidentally reads an unassigned field. The override parameters become `position`. Parameter names are not part of the override signature, so nothing outside the class is affected.

In `getView` I drop the `(LinearLayout)`, `(PhotoView)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` that infers its return type from the assignment target. The holder fields are typed, so inference should land on the same classes. I still need to confirm that the project's compile SDK provides the generic signature, or the build breaks. A wrong layout type would fail at the same spot either way, just as a cast exception.

`intWAndH` is private, so renaming it only touches this class. The wider tidy-up also renames public members elsewhere, such as the click-listener setter and the misspelled `setAllSetlect` in the music adapter. Callers of those will need updating, and I'll look for them across the project rather than assume there are none.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. `getItem(position)` returns `list.get(position)` and `getItemId(position)` returns the position. `packageH` stays 0 for a non-Activity context, and an Activity context still gets the documented value, for example 392 for a 1080-pixel width at density 3. The image loader should still end up with the adapter's decoder attached.